The sign page (opened from MyInfoFragment and MainActivity's "switchSign") only shows the "签到" title. It never asks whether the user has signed today, never offers the sign-in card and never shows a reward. The sign-in view model and the sign-in and reward dialogs are only exercised by isolated tests, so users cannot actually sign in from that page. The page should show today's state, let the user sign once a day and show the reward.

SignActivity today only sets the activity_title_list layout and the title text. SignInVM, SignInDialog and SignInRewardDialog exist, but the page does nothing with them. The MVVM layer test covers the view model on its own: a query, an award, and then the "今天已经签到过了" error on a second award. Another test opens each dialog by hand and clicks its buttons. Neither test proves that a user can sign in. My plan is to have the activity get SignInVM through Koin and call signInQuery on create. I will observe signInQueryResult and write "已签到N天" into contentText. When hasSign is not true, I open SignInDialog with the signImg as its cover. Its click dismisses the dialog and calls signInAward with signDay + 1, treating a null signDay as 0. On signInAwardResult I update the text and show SignInRewardDialog. onErrorMsg goes to MyToast.

Because the flow now lives in the page, the old unit and dialog tests become redundant, and I will drop the view-model-only test from this file. The replacement test goes through SignActivity itself. It checks that the card appears, that clicking imageSingIn brings up the reward dialog showing imageMore, and that the text reads "已签到1天". It also checks that exactly one signIn/signInAward request goes out for that uid. A second launch must show "已签到1天" again, which pins down the once-a-day behaviour. The unused imports (assertFalse, SignInVM) come out of this file as well.